TypeToken in app.reflect depends on a helper class, i7.q_2, whose name and method names (m, M, B, o0) say nothing about what they do. Its Javadoc even describes equality in terms of "q_2.B", which tells a reader nothing. The code should rely on the maintained Gson type utilities, so canonicalizing, raw-type lookup, equality and string rendering are readable and come from a known library. Behaviour should stay the same: equal tokens, hash codes and toString output must not change.

TypeToken captures its type in two ways. One is from the first actual type argument of a subclass's generic superclass, when the raw type is TypeToken. The other is through the public constructor, which runs Objects.requireNonNull first. Both paths then canonicalize the type with q_2.m, get the raw class with q_2.M, and cache type.hashCode() in a final field. equals compares types with q_2.B and toString uses q_2.o0. From how they are used, these four calls are probably canonicalize, getRawType, equals and typeToString. The cryptic names make the class hard to review, and the Javadoc repeats the problem.

I'll point each call at the matching method of com.google.gson.internal.$Gson$Types and update the Javadoc and the null-check comment to use those names. I won't write my own canonicalization or a structural equals inside TypeToken. That would copy subtle logic about wildcard, array and parameterized types, and could make equality disagree with hashing. Because hash comes from the canonical type's hashCode, equals has to stay consistent with the hashCode of the canonical Type implementations. Using one library for both keeps that consistent.

Other files probably still import i7.q_2. I need to check them and the build, so that Gson is a declared dependency and the old helper can be removed once nothing uses it. Tests should check a few things. An anonymous subclass and the Type constructor must give equal tokens with equal hashes for the same parameterized type, such as a List of String. Tokens for different type arguments must not be equal. getRawType must return the erased class. toString must render generic types readably. A null Type must still throw NullPointerException.